The hand-written Kotshi adapters, starting with the one for PillionRequestCancelRequest, each carry an untyped toJson(writer, Any?) that only casts and forwards to a separate typed toJson. They should override the typed toJson directly so each adapter has one clear serialization entry point.

Right now KotshiPillionRequestCancelRequestJsonAdapter overrides toJson(writer, value: Any?), which casts the value to PillionRequestCancelRequest? and calls a plain, non-overriding toJson(writer, PillionRequestCancelRequest?). That typed function does the real work: it writes null for a null value, and otherwise writes the object. The untyped override exists only to reach it. Probably the NamedJsonAdapter base class now takes a type parameter and declares the typed toJson as the abstract member, so the Any? override no longer fits. The fix is to drop the forwarder and mark the typed toJson as override. Keeping the forwarder alongside would leave two overloads and a cast that can fail with a ClassCastException.

The same pattern appears in the other adapters: the RefreshAuthToken adapters, EditOrder, PillionDisplayState, the Polyline ones and FreshChatSendRestoreID. Each one gets the same treatment, and the base class needs a look to confirm its signature. The write body and null handling stay unchanged. A test should round-trip a PillionRequestCancelRequest through Moshi and check that a null value still serializes to JSON null.